The API calls in the person and wallet screens select their backend with bare integers, such as 2, 3 and 7, passed to Api.getDefault and Api.getWallDefault. A reader cannot tell which server a call goes to, and a mistyped number fails silently. Each call site should name its backend (main API, the alternate main endpoint, wallet) explicitly, and requests should still reach the same servers as today.

Right now PersonIndexModel fetches the person index with Api.getDefault(2), and fetches wallet info and tokens with Api.getWallDefault(7). The same pattern shows up in TranrecordActivity, PersonIndexActivity, the comment, like and collection activities, and in OtherInfoModel, which also uses 3. These integers are plain magic numbers. The meaning of 2 versus 3 lives only in whatever Api does with them. I mean to replace each one with a named constant from HostType, as MAIN_ADDRESS, MAIN_ADDRESS31 and WALLET_ADDRESS. I am not adding wrapper methods such as getMainApi(). Api's methods already take a host type, so named constants keep every call site shaped as it is now and avoid touching the Api surface.

The main risk is a mismatch. Each constant has to resolve to the same value as the literal it replaces: MAIN_ADDRESS to 2, MAIN_ADDRESS31 to 3, WALLET_ADDRESS to 7. I still need to check those values in HostType, or define them there if they are missing, so behaviour stays the same. Every touched file also needs the HostType import. A quick search for remaining literal calls to getDefault and getWallDefault in other files will confirm the sweep is complete. A small test should assert these constant values, so that a later renumbering can't quietly reroute requests.